The auth client's accessor for the user's account level is called getRetryCount. That name is misleading, because callers use it as a status tier. Level 3 means signed in, 3 or 4 means the phone is unconfirmed, 5 and up means the phone is confirmed, 6 and up means the email is confirmed, and 7 is the top tier. The accessor should carry a name that says it returns the user status, so that readers stop mistaking it for a counter.

In this fragment the accessor is checked in four places. The avatar loader only runs when the value is at least 3. After the pincode step, with no country list, the value picks the next screen. At 3 the phone-from-country screen opens. At 4 the country string loads, and navigation happens inside its callback, with an empty result falling back to openNextScreen. Above 4 the email screen opens, and anything else goes to openNextScreen. None of this treats the value as a count of retries. Other fragments and the activity compare the same value against 3, 5, 6 and 7 in the same way. Their comments already call it a level or user status, so only the accessor name is wrong.

I'll rename getRetryCount to getUserStatus on the AuthClient interface. Then I'll update every caller, keeping each comparison exactly as it is, so the thresholds and the callback-based navigation at status 4 stay the same. Keeping the old name as a deprecated alias would leave the confusion in place, so a straight rename is better. The implementing class and any other callers still need a look so the build stays whole. There is no behaviour to test beyond checking that the same screens open for statuses 3, 4 and 5 as before.